The doctor list screen's view model no longer builds. It pushes values into its doctors LiveData through a method named `m`, whose meaning is unclear and which is not the normal LiveData call. It also hands the doctor fetch task a bare method reference as its result callback, and the result listener type does not accept that form. The class should compile again and behave as intended: fetched doctors and database query results reach the observed list, and the fetch task's results are delivered to the view model's result handler. Until then the doctor list cannot be shown.

Today `DoctorListViewModel` writes to `doctorsData` in three places with `m(...)`: the null seed in the constructor, the mapped list in `handleResult`, and the source callback in `queryFilteredDoctors`. On a `MediatorLiveData` the intended operation is plainly `setValue`, so I'm replacing every `m` call with it. `startFetch` builds `DoctorList` with `this::handleResult`. That probably stopped compiling once `ResultListener` became a set of overridable defaults (`onResult`, `onResponse`, `onResult2`) rather than a single-method interface, so a lambda or method reference can no longer target it.

I'll pass an anonymous `ResultListener` that overrides `onResult2` and forwards to `handleResult`, and add the import. I could override `onResult` instead, but `onResult2` looks like the entry point callers invoke, and it dispatches to whichever form a listener overrides. Overriding it directly avoids depending on that dispatch and matches how the chemist view model and the file upload callbacks are being rewritten. Paging stays as it is: the filter, `setPageNumber(-1)`, `setRecordsPerPage(100)`, and the `CommonUtils.isFalse(getLast())` check that leads to `cancelFetch()`.

One edge case is that `setValue` must run on the main thread. `handleResult` is called from the task's callback, so I still need to confirm those callbacks arrive on the main thread. The other call sites in the project that use `m`, or pass lambdas to `ResultListener`, need the same treatment, which is why the chemist view model and the fragments are changing too. A test should check that a result handed to the listener's `onResult2` reaches `handleResult` and that `doctorsData` then holds the mapped doctors. The listener dispatch itself is already covered by the `BasePresenter` test.